Several tests in the feed test class set up a dynamic with seven comments from 李四 ("评论1" through "评论7"). Each of those tests copies the same loop that posts to Business/dydiscuss. When the way the seven comments are posted changes, every copy has to be edited the same way, and a reader has to check each loop to confirm it matches the others. I want this setup written once and used by name in each test, so the tests read as intent rather than plumbing. No test should change what it checks or what data it creates.

In the feed test class, three tests repeat the same seven-iteration loop. One is the opening feed test, one is allCommentsOfARowReplaceTheHiddenBar, and one is expandedCommentsStayWithTheirDynamicWhenItsRowIsReused. The loop has LI post to "Business/dydiscuss" with the given dynid, thumbs_up "0" and content "评论" + i, for i from 1 to 7. The only thing that varies between copies is the dynamic id (one, id, a). That is exactly the shape of a small private helper taking the dynid. The same kind of cleanup is going into the team, roadshow and verification test classes, so doing it here keeps the style consistent across them.

I'll add a private method near the other setup helpers such as dyadd. It takes the dynamic id and runs the loop, with a short Chinese doc comment matching the file's style. It declares IOException, like dyadd, because post probably throws it. The callers already declare throws Exception, so nothing else has to change. I considered making the count or the poster a parameter. Every caller uses exactly seven comments from LI, and the hidden-bar tests probably depend on that number, so a fixed helper is clearer. Parameters can come later if a test ever needs them.

The edge to watch is ordering. In the row-reuse test, the comments on a must still be posted before b is created and before b gets its single comment "乙的评论". Replacing the loop in place keeps that order. The other post calls stay untouched, for example WANG's thumbs-up in the first test. Since this only refactors tests, there is nothing new to assert. The existing tests should pass unchanged, which shows the helper posts the same seven comments in the same order.